Several procedure classes declare local variables that are never used. In ReiatsuQuestProcedure.execute these are `exp`, `rei` and `last_hit`. They add clutter and compiler/IDE warnings. Clean them out so the quest and soul-burial logic reads clearly, without changing gameplay behaviour.

In ReiatsuQuestProcedure.execute, three doubles, `exp`, `rei` and `last_hit`, are set to 0 right after the null check on sourceentity. The rest of the method reads the player-variables capability directly, checking ba_path_type for "Shinigami" or "Quincy" and quest_number == 4. Before deleting the locals I need to confirm nothing later in the method reads or assigns them. If nothing does, they are dead declarations left by some template, and removing them cannot change behaviour. SoulBurialOnRightClickProcedure has the same pattern with `last_hit`. There I keep `exp`, because that procedure probably still uses it; that needs a quick check.

I could suppress the warnings instead, but deleting the variables is simpler and leaves no confusion about what they were meant for. Other procedures likely carry similar leftovers, so I'll sweep them too, removing only locals with no references. Compiling is the main check. A test should confirm that quest progression for Shinigami and Quincy players at quest 4 behaves as before.